The search and tag-list screen tests check that painted views show, but they never check where the top bar's controls actually land. A layout regression can put the back arrow, the search field or 取消 outside the title bar, or let results and tabs overlap it, and the tests would still pass. The search test also triggers search with only a key-up Enter, which is not what a real keyboard sends. I want the tests to pin down the top-bar geometry on a fixed phone-sized screen, and to submit the search the way a real Enter press would.

Right now searchFindsItemsAndKeepsTheKeyword builds TMNewsSearchActivity, types "公园" into search_et, and dispatches a single ACTION_UP Enter event. It then waits for results, lays out the decor view at 1920, and asserts that clear_history_btn is hidden before clicking the first result. aTagListsItsItems starts TagListActivity with the tag "政务" and runs NewsBackend.assertPaintedViewsShow. Neither test says anything about where views sit relative to the title bar. That is the gap: a view can be "shown" and still be pushed out of the bar or overlapped.

To make the positions meaningful, both tests need a fixed screen. A Config qualifier of w360dp-h640dp-xxhdpi gives a typical phone, so the rectangles are stable across runs. For the search test I also want native graphics mode so that real layout and text measurement happen. Without it, the EditText and 取消 might measure to zero or to odd sizes, and the containment check would be vacuous or wrong. The tag test only checks back, tabs and pager bounds, so the qualifier alone is probably enough there. I won't widen the native mode unless it turns out to be needed.

For the Enter key, I'm sending ACTION_DOWN before the existing ACTION_UP, so the pair matches what a keyboard produces. If the activity's listener reacts to both events, search could fire twice. That shouldn't change the outcome, but it is worth watching if the wait becomes flaky.

For the assertions, I'm using NewsBackend.at to get each view's on-screen Rect. On the search screen, back, search_et and search_cancel must each be shown, non-empty, and contained in title_container's rect. The results list's top must be at or below the bar's bottom. The non-empty check matters because Rect.contains is true for an empty rect at a contained point, so a zero-sized view would otherwise pass silently. On the tag screen, back must be non-empty and inside the bar. The magic_indicator tabs must sit between the bar bottom and the pager top. I'm using ≤ comparisons so that flush edges are allowed.

Only this test file changes. It needs the new imports for Rect, Config and GraphicsMode. I'm assuming NewsBackend.at already returns absolute rects, and that pager and results are already in scope at those points; I'll confirm both when I wire it up. The assertions go after the existing layout pass and after assertPaintedViewsShow, so the measurements reflect the final laid-out state.